The store scrapers use misleading variable names, which makes them hard to read and easy to break. In the GearBest scraper, the float holding the star score is called productRatingCount. The string holding the number of reviews is called productRating. Both are passed to setters named the other way round. The parameter and field passed to AppHelper.fetchDocument is called header in some scrapers and query in others. I want each name to say what the value actually is, across the scrapers, with no change in behaviour. That way future edits don't mix up rating and review count.

Right now GearBestScraper reads the star grade from the gbStarGrade_count span into a float named productRatingCount. It defaults to 4 when the text is blank, and the catch keeps that 4 when the text won't parse. It reads the gbGoodsItem_reviewCount text into a String named productRating. Then it calls setRating(productRatingCount) and setRatingCount(productRating). The values reach the right setters, but only because two wrong names cancel out. Anyone reading the code has to trace the types to see which is which.

The fix I want is a pure swap of the names. The float becomes productRating and the String becomes productRatingCount, and the setter calls become setRating(productRating) and setRatingCount(productRatingCount). I am deliberately not reordering the setter arguments as a "fix". The data already flows correctly, so changing the flow would introduce a real bug. The constructor parameter and field named header become userAgent, and that value is what gets handed to AppHelper.fetchDocument. I'm inferring that fetchDocument uses it as the user-agent string, and I should confirm that before settling on the name.

The same pattern appears in EbayScraper and BangGoodScraper, so they get the identical swap. EtsyScraper and WalmartScraper call the same parameter query, so they get the userAgent rename too. Callers pass the value positionally, so constructor call sites don't need editing, but I'll check them. The catch blocks keep their log messages. GearBest's still logs "productRatingCount:", which will now match the variable name. Since nothing should change in behaviour, a test should pin down that a parsed star grade lands in rating and the review text lands in ratingCount. It should also pin down the GearBest default of 4 for a blank or unparseable grade.